The document reader screen is left out of the build, so the "/xhnnews/reader" route is commented out and attachments cannot be opened in the app. ReaderActivity should compile against the current helpers and be registered again, so the reader route works.

ReaderActivity, when the file is not yet local, asks for the read and write storage permissions through DexterExt.checkPermission and reports a denial with a static-style MyToast.show. Neither call matches the current Kotlin helpers. DexterExt probably exposes the multi-permission check as checkPermissions, the one documented as calling onGranted only when every permission is granted. MyToast is a Kotlin object whose show is probably not @JvmStatic, so Java has to reach it through INSTANCE. I'll adapt these call sites rather than add Java-facing aliases in the helpers, so each helper keeps one name.

Other files have to change too. DexterExt gains a @JvmStatic permissionList vararg builder that returns an array, which matches how this call passes it. BaseSlideBackActivity gains a protected common_right ImageView and wires its click to the title bar listener, which the reader probably uses. The import and the "/xhnnews/reader" route registration get uncommented. A test should check that the route resolves to ReaderActivity and that a denied permission shows the failure toast.